Every UI test class repeats its own process set-up. It registers a custom shadow, runs a before-test step that resets the clock and WorkManager, and calls a package-specific teardown. The holiday-adopt test is one of them. Each test should get a fresh-process start from the shared test host alone, so test classes no longer carry these workarounds, and none of them can forget one.

Right now this test registers AppProcess as a shadow in its @Config. Its @Before calls freshProcess(), which sets Robolectric's clock to the wall clock and re-initializes WorkManager when the singleton belongs to another application. Its @After calls EventUi.tearDown(), which is AppHost.tearDown() plus forgetWorkManager(). The same pattern is copied into the notification, holiday-sync and subscription tests. Any class that skips one piece gets a WorkManager or an AppInitializer left over from the previous test, or a clock from 1970.

I am dropping the shadow and the @Before here and calling AppHost.tearDown() directly. The clock and WorkManager reset then has to live in the shared host or the runner, and I still need to check that it does. I am not keeping per-package helpers, because they are exactly what drifts apart. EventUi.tearDown and the freshProcess, wallClock and forgetWorkManager helpers go away, so every caller moves over together, including the BeforeClass services() calls. The day-list helper now taps the Calendar tab's day cell instead of navigating by global action, so that tab must start under test. A test here should pin down that an adopted holiday still lands in its place on home, with no leftover state between tests.